The MRP data-balance code is cluttered with explicit casts on values that come back from MRPUtil.convert, such as (Long), (Boolean) and (BigDecimal), and on lookups through ctx.getService. The casts repeat a type that the default argument or class argument already states. They make long expressions harder to read and can hide a real type mismatch behind a cast. I want these call sites in the balance step and the related classes to read without redundant casts. Behaviour must stay exactly the same: the same defaults, the same values and the same control flow.

In the new balance step, every call to MRPUtil.convert is wrapped in a cast that matches the type of the default argument. The bill id and bill entry id get a (Long) cast with Long.valueOf(0) as the default. The storage-supply flag and the reserve-supply flag get a (Boolean) cast with Boolean.FALSE. The supply quantity gets a (BigDecimal) cast with BigDecimal.ZERO. The material-plan id passed to batchCycleMergeStruct.addRequireByMpId gets a (Long) cast. In this file, ctx.getService(PlanModel.class) already goes without a cast. That suggests the service lookup is typed by its class argument, and the convert call sites are simply the ones still lagging.

The casts are noise. This only works if convert's result type follows its default argument, as a generic method would. I expect it to be generic already, or to become generic alongside this work, but I still need to confirm its signature before I strip anything. I'm choosing to drop the casts rather than add typed helpers such as convertLong or convertBoolean. Extra helpers would duplicate one conversion routine many times. Keeping the single call with a typed default leaves one place to maintain. The same cleanup applies to the older balance step, the resolver and the inventory plan step. There, the casts on getService results, on ExtPluginUtil.getProxyPlugin, and the (Object) casts inside String.valueOf go away in the same way.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned. So a wrongly typed stored value fails the same way a cast would have. Unboxing stays as it was: `if (isStorageSupply)` still unboxes a Boolean, and `reqBillEntryId == 0` still unboxes a Long. Both rely on convert returning the non-null default when the value is absent. That contract is unchanged, but it is worth confirming in MRPUtil. The null check on isReserveSup stays. One spot needs care: in the other step, `new Date(MRPUtil.convert(..., 0L))` must still pick Date(long) through unboxing. A generic Long result should resolve that way, but I want the compiler to confirm it.

For testing, the main check is that everything compiles without unchecked warnings at these sites, and that existing balance runs produce identical results. A small unit test on MRPUtil.convert should pin down two things. A null input returns the supplied default, with its type. A stored Long, Boolean or BigDecimal comes back unchanged when the default has the same type.